Pinned chat messages on the live screen all look the same, so viewers cannot tell an admin's pinned message from anyone else's. The pinned-message card needs to expose its inner container so that its background can be changed to mark admin messages.

Today ChatPinnedBinding wraps the pinned message's CardView and hands out the card along with the user name, comment and posted-at TextViews. The activity that shows a pinned message, probably ExoLiveActivity, can set text but cannot restyle the area behind it. To show an admin's message differently, it needs the RelativeLayout inside the card with id pinned_container. I could tint the card itself through messageCard, but the container is what fills the card, so a background set on the card would likely be hidden behind it. For that reason I will look the container up once in the constructor and expose it as a final field, the same way the existing views are exposed.

The layout must actually define pinned_container as a RelativeLayout. Otherwise findViewById returns null, or the field assignment fails with a cast error. The code that fills the card then needs to set the background for admin messages and reset it for everyone else, because the card is probably reused. A test should check that the field is non-null after binding, that an admin message gets the admin background, and that a regular message afterwards gets the default background back.